Moving an entry in the data engine leaves its tracked sequence out of sync with the adapter. After a move to the top, the entry that was moved keeps its old sequence value, so it now shares a value with whatever got shifted into that slot. Moving an entry up to a specific position has the same fault: the moved entry is not reassigned, and the entry sitting at the target position is not shifted. The sequence mapping should match the adapter's new order after each of these moves.

`dataSequence` maps keys to positions and is supposed to mirror the adapter after `moveAdapterDataToTop` or `moveAdapterDataToSpecPos`. For the move to the top, the loop only bumps entries whose value is below `whichOne`. The entry whose value equals `whichOne` is left alone, so after the move it still says `whichOne`. The entry that used to be at `whichOne - 1` now also says `whichOne`, and nothing says 0. For the move up, the loop only shifts values strictly between `pos` and `whichOne`. The entry at `pos` keeps `pos`, which collides with the row that now occupies it, and the moved row keeps its old value.

The fix is to handle the moved entry itself in the same pass. For the move to the top, a value equal to `whichOne` becomes 0. For the move up, I widen the lower bound to include `pos`, and a value equal to `whichOne` becomes `pos`. Every value is read before it is written within a single iteration, and the branches are exclusive, so one entry is never adjusted twice. Rebuilding the whole map from the adapter would also work, but it is heavier, and the incremental loop is already the pattern here.

I am leaving the move-down branch untouched for now; it probably has the matching gap and still needs a look. The comments describing each move should be updated to the new behaviour. Tests should move index 3 to the top and check the values 0 to 3 map to 1, 2, 3, 0. They should also move 5 up to 2 and check that 2, 3 and 4 become 3, 4 and 5 while 5 becomes 2, with entries outside that range unchanged.